The test helpers and the call-screen launch code are duplicated. VoiceCallTest builds its own chat-screen intent even though ChatTest already has an openChat helper. WebPageTest carries private copies of the settings and next-screen helpers that SettingTest also has. openChat takes a chat type that every caller passes as 0. The peer extras for a call screen are also written out separately in ChatFragment and UserInfoPresenter. I want one shared way to do each of these, so the tests and the call screens cannot drift apart.

Today ChatTest.openChat(String userId, int chatType) builds a FragmentLoadActivity intent for ChatFragment and puts the peer into a bundle. Every caller passes 0, including the chat tests and VideoCallTest.placeCall. The int seems to add nothing, and I believe the body ignores it, though I'll confirm that before dropping it. VoiceCallTest repeats the same intent by hand, with the same "fragment_load_name" and "fragment_load_bundle" extras and the "userId" key. So I'll narrow the signature to openChat(String userId) and have VoiceCallTest call it. That also removes its now-unused Bundle, FragmentLoadActivity and ChatFragment imports. The same approach applies to SettingTest.next and settings: I'll make them package-visible rather than private, document them, and delete WebPageTest's private copies. I prefer keeping them on the existing test class over a new utility class because the callers already live beside it.

On the app side, ChatFragment.startVideo and UserInfoPresenter each build the call-screen intent with "type"="userinfo", "userId", and the name and avatar keys. I'll pull that into a public static callIntent on ChatFragment and use it from both places. I'll keep startVideo's chatType == 1 and calling-status gate exactly as it is. The existing chat, voice-call, video-call and web-page tests should pass unchanged, and they pin down that the chat screen still opens for the given peer and that the call buttons still start the right activity.